Requests made through the shared Retrofit client in NetApi deliver their results through the main thread. A suspend call made while the main thread is blocked, for example inside runBlocking in a Robolectric test, never completes. Suspend calls should finish regardless of what the main looper is doing.

newRetrofit builds the client without a callback executor. On Android, Retrofit then posts every Callback to the main looper. Suspend service methods resume through that callback, so each coroutine waits for the main thread before it continues. In a Robolectric test that calls executeHttp inside runBlocking, the test thread is the main thread and is blocked, so the posted resume never runs and the call hangs. In the app this adds a needless hop to main and back before the coroutine resumes on its own dispatcher. Idling the looper inside every test, or changing dispatchers around each call, would only work around this in one place. Setting a direct executor in the builder fixes it for all services at once.

The cost is that enqueue callbacks now run on OkHttp's thread. I still need to check every enqueue caller, such as UserManager's sign-in and sign-out paths, to confirm they post to the main thread before touching UI or delivering results. The RxJava2 adapter probably does not use the callback executor, but that is worth a quick look. Tests should pin two things. executeHttp under runBlocking must return success and error-code responses. The loginByAccount callback must still arrive after the main looper is idled.